The order container classes reach the create and update command builders through the Java-facing KitchenDisplayManagerKt facade name. That ties Kotlin code to a generated class name. They should call the builders directly as ordinary Kotlin top-level functions, so the code reads idiomatically and survives file moves or renames.

Right now CreateOrderContainer and UpdateOrderContainer build their commandList by mapping each KitchenDisplayOrder through KitchenDisplayManagerKt.createOrderCommand and KitchenDisplayManagerKt.updateOrderCommand. That qualifier is the synthetic facade class Kotlin generates for top-level functions, and it is the name Java would use. From Kotlin it is unusual, and it breaks as soon as the functions move to another file or the file gets a JvmName. I am switching to bare calls to createOrderCommand(it) and updateOrderCommand(it), so the commands list each container exposes is built the same way as before.

The bare names resolve only if the functions share this file's package or are imported. The other file changes probably relocate the functions or add the imports, and that still needs a check. I also need to make sure no other Kotlin call site still uses the facade qualifier. Because the behaviour does not change, a test only needs to confirm that each container yields one command per order, built by the matching function.